The auth service is full of bare numbers: module and command IDs passed to `commonSend`, login-type values, a local error code, and large notifier IDs used to register and unregister UI listeners. Nobody reading it can tell that 16 means one protocol module and 18 another, or which huge integer is the "kicked" notification. Mistakes are easy, such as pairing the wrong command with a module or registering a listener under the wrong ID. Replace every literal with a meaningful, shared name. Nothing sent on the wire or delivered to listeners may change.

Right now every request in the service goes out through `commonSend(module, command, pack, callback)` with raw integers, except the password change, which also passes the new password before the callback. Login, tourist login, code login, get-code, register, phone check and password retrieval all use module 16, with commands 1, 3, 16, 4, 6, 5 and 7. Heartbeat, location heartbeat, logout, version check, auth report, password change and feedback use module 18, with commands 3, 8, 2, 7, 11, 10 and 12. `setLoginType` is called with 1 for manual logins and 2 for automatic ones. The local old-password check fails with `callbackErr(17001)`. The regist/unregist notifier pairs use 301990144, 301990656, 301989890, 301990400 and 301989892. Only the Chinese comments hint at what any of these mean.

The real problem is that the same value has to agree across files. The response side is the companion process class. It compares `getLoginType() == 1` and flips it to 2 after a successful manual login. It also calls `notifyUI(301990656, ...)` for auto-login success and builds `RspHandle` objects with function IDs like 268435460. If one side's literal drifts, a listener silently stops firing or the login-type state machine breaks. Nothing would flag it. Looking at the hex, 301989888 is 0x12000000 and 268435456 is 0x10000000. So the notify and function IDs probably pack the module number into the high byte, which makes the literals look unrelated even when they aren't.

I want named constants on `AuthDefine`, because the service already implements that interface and so does the process class. That lets both sides reference one definition. I'll write them qualified, as `AuthDefine.MID_GA`, `AuthDefine.CMD_GA_AUTHON`, `AuthDefine.NOTIFY_ID_KICKED` and so on, even though the inherited names would resolve unqualified. Qualifying makes the origin obvious at each call site and avoids clashes with anything `BaseService` declares. I could compute the notify IDs from module and command at each call site, but that spreads the encoding rule everywhere. A single named value is simpler to read and grep. I still need to confirm which of these names already exist in `AuthDefine` and add the rest there. Some spellings, like `MID_PESON` and `CMD_GA_REGIEST`, look odd, but I'll match whatever the interface uses so nothing is duplicated.

The values must be exactly today's numbers, since they go to the server and into the notifier registry. Some pairings need extra care. Both password login and auto-login use command 1 (`CMD_GA_AUTHON`), while code login uses 16. The visitor auto-login path sets login type 2, the same as user auto-login, so `LOGIN_TYPE_AUTO` must cover both. Get-code is sent from two overloads with the same command 4. Register is also sent from two overloads with command 6. In the process class the error codes 7 and 261 sit in a `switch`, so their replacements must be compile-time `static final int` constants or the `case` labels won't compile. Interface fields are implicitly that.

Besides this service, the process class needs the same treatment for its `RspHandle` function IDs, the login-type check, the auto-login success notify and the error-code cases. That way both halves share one vocabulary. Anything else that registers on these notifier IDs or compares login type should probably get a look too.

For tests, the key thing to pin down is that each constant equals the literal it replaces. That covers the module/command pairs, both login types, 17001, and every notify and function ID. A simple equality test per constant catches a typo that would otherwise only show up as a silent protocol failure. A behavioral check that registering a kicked or logout notifier and firing the corresponding notify still reaches the listener would also cover the register/notify pairing across the two classes.